The clipboard share-token test does not drive the app the way a real cold start does. It reaches into the framework's foreground tracker by reflection, registers a private copy, and then opens a bare Activity to fake coming to the foreground. A real start is different: a logged-out user opens the app's launcher page, which then hands off to the login page. The test should show the token being resolved and cleared from the clipboard during that real flow, without touching framework internals.

Right now the test publishes a photo share, puts a "##X-<shareId>_fgPhoto##" token on the clipboard, and then builds a private ActivityContext through its hidden constructor with setAccessible. It registers that copy as an activity-lifecycle callback on the application and sets up a plain Activity. The comment says this is there because activities that earlier tests left started could keep the shared tracker in the foreground. So the reflection works around state leaking between tests, not anything about clipboard handling. It also means the token gets resolved by a foreground event that no real user would ever trigger.

Once this test runs in a fresh JVM of its own, configured as fresh-process in pom.xml, no earlier page can be left started. The shared tracker is then trustworthy, and the private one can go. I will start the app's real launcher through LaunchTest.launcher(). Because the user is logged out, the launcher starts the login page, so I take shadowOf(launcher).getNextStartedActivity() and set up LLLoginActivity from that intent. The rest of the loop stays the same: it idles the main looper at most 250 times until the clipboard text is empty. I will also reword the class Javadoc to say that it depends on a fresh JVM, and drop the ActivityContext and Constructor imports.

The heartbeat and KRN lifecycle tests have the same reflection hack and should move the same way. The pom.xml entry for the fresh process has to list this class. The test should pin down that after the real launcher and login start, the clipboard item is cleared.